PracticeActivity no longer compiles against the rest of the app. Some of its imports refer to packages that no longer exist: the aspect-ratio URL defaults helper, the PCM player and the WeChat share utility now live elsewhere. It also calls the aspect-ratio helper and overrides the EvaluationView user-id method by names that have since changed. The practice screen should build again and keep working as it does now.

PracticeActivity imports AspectRatioDefaults and PcmPlayer from common and ShareUtil from share. It calls AspectRatioDefaults.applyDefaults on the URL before webView.loadUrl. It overrides getUserId from EvaluationView, returning the class or mini-class id when passMode is 1. Elsewhere EvaluationView now declares getEvalUserId, and Evaluator asks the view for that method. Other callers import ShareUtil from com.cyvofen.liveclass.wxapi. So this activity is simply out of step with those moves and renames. It is not a behaviour problem.

I'll point the imports at urlparams.AspectRatioDefaults, audio.PcmPlayer and com.cyvofen.liveclass.wxapi.ShareUtil. I'll call applyDefaultParams and rename the override to getEvalUserId, keeping the @Override annotation so the compiler checks it against the interface. I still need to confirm that applyDefaultParams in urlparams has the same String-in, String-out contract, because NetworkDiagnoseActivity uses a different AspectRatioDefaults in app.video. A check should pin down that Evaluator still sets the record title to the passMode-1 id for this activity. It should also confirm that the loaded URL still gets its default aspect-ratio parameters.